When a mini program hides its tab bar and the user then changes the app's theme (for example, switching to dark mode), the tab bar comes back. The mini program asked for it to be hidden and never asked for it to be shown again, so it should stay gone. Right now a theme change undoes the mini program's choice, and the layout of tab pages that hide their bar is broken. A hidden tab bar should stay hidden across a theme change, and a visible one should stay visible. A regression test should cover this.

In TabViewModel, postShowTabBar stores the show flag in _showTabBar and also writes it into _tabBarConfig's isCustom field, so the state travels with the serialized config. The trouble is the polarity. A custom tab bar is one the mini program draws itself, which means the native bar is not shown. Writing isCustom = show therefore gets it backwards: hiding the bar marks the config as not custom. When a theme change makes the tab page rebuild or re-apply its bar from the config, it probably reads isCustom, decides the native bar should be visible, and brings it back.

The smallest fix is to write the inverse, isCustom = !show, so that a hidden bar is recorded as custom and a rebuild keeps it hidden. I could also drop the write and have the theme path read _showTabBar directly. But the existing comment says the flag is kept in the config on purpose so that it survives serialization, and the consumers of isCustom still need a look before changing them. Flipping the value keeps that design and fixes only the meaning. The comment needs rewording to say the custom flag carries the inverse of the show flag. I should also check the other places that read isCustom, to confirm they treat true as "native bar hidden".

For the test, I am pulling the tab-activity setup out of the existing tab-bar test into a helper, openTabs(appId), which opens a two-tab program (Home and Me) and idles the looper. The existing test then just calls the helper. The new test opens the program under a separate app id so its state is not shared with other tests. It calls hideTabBar(false), idles the looper, and asserts that bottom_nav is GONE. It then sends a ThemeChangeModel(true) through ThingLiveBus on IThemeChangeEvent, idles again, and asserts the bar is still GONE.

Checking the hidden state before the theme event matters. It shows the hide actually took effect, so the final assertion really tests survival across the theme change rather than passing for some other reason.